The WAMP websocket transport depends on the async HTTP and JSON libraries only through short, meaningless type and method names such as y.b, u, u.a and f.a. This makes the connect path impossible to read, review or debug. Please switch this code to the libraries' real public APIs (the AsyncHttpClient websocket client and Gson), keeping connection behaviour exactly as it is today.

ConnectHandler is the callback for a websocket connect attempt. If there is an error, it logs the message and reports connectFailed, and it attaches no handlers. If the connect succeeds, it registers the close, string and data handlers on the socket and only then wraps the socket in a SocketWampConnection and calls connectSucceeded. That order matters: a frame or close that arrives right after the connect must not be missed. The problem is naming. The callback interface is y.b, the socket type is u, and the registrations are b(...), a(...) and a(...). The two a overloads can only be told apart by argument type, so nothing in the code says which call wires strings and which wires binary data.

I'll make ConnectHandler implement AsyncHttpClient.WebSocketConnectCallback and take a WebSocket. I'll replace the calls with setClosedCallback, setStringCallback and setDataCallback, keeping the same order, before connectSucceeded. I can't do this one file at a time, because the handlers and the connection must agree on types. CloseHandler, StringMessageHandler, SocketConnector (AsyncHttpClient.getDefaultInstance and websocket with AsyncHttpGet), SocketWampConnection (send/close, Gson.toJson) and the Gson-based resource parsing all move together. DataMessageHandler presumably needs the matching data-callback type too, which I still need to check. A test should confirm two things: a failed connect reports connectFailed with no handlers attached, and a successful connect has all three callbacks set before connectSucceeded fires.